BottomDialog depends on names that say nothing about what they are. Its host is typed as androidx.fragment.app.WishMoral. Its dismiss listener and callback use JetSelf types whose only method is ventrodorsal. Anyone reading or extending the dialog cannot tell what these are for. The dialog should refer to its host activity and its dismiss listener by clear, descriptive names, and its dismiss behaviour should stay exactly the same.

Right now BottomDialog casts its Context to WishMoral and stores it in host. It keeps two listeners, dismissListener (face.JetSelf) and callback (wise.JetSelf). In dismiss() it calls ventrodorsal(null) on dismissListener, then super.dismiss(), then ventrodorsal(null) on callback. From that usage the host is really a FragmentActivity, and both listeners are dismiss notifications. So I'm renaming rather than restructuring. The host becomes FragmentActivity, and both fields and setCallback use one dismiss-listener interface, wise.DialogDismissListener, with onDismiss. I considered keeping the two separate listener types, but their call sites are identical, and one shared type removes a needless distinction. The call order, the null checks and the null argument all stay as they are.

The change spreads beyond this file. Every place that sets dismissListener or passes a callback to setCallback has to supply the new listener type. Any code that implemented face.JetSelf for this field probably needs a look. Other dialogs that cast their context the same way, like OrderOnekeyDialog, are being moved to FragmentActivity alongside this one. The constructor still fails with a ClassCastException if the context isn't a FragmentActivity, which is the same as before. A test should check that dismiss() calls dismissListener before super.dismiss() and callback after it, each with null, and that it does nothing extra when either is null.